The "product deleted from wishlist" analytics event fires whenever the wishlist loads successfully, even when nothing was deleted, so the numbers are inflated and misleading. It should be recorded only when a product is actually removed from the wishlist.

Right now MyWishlistActivity calls MyApplication.eventTracking with "wishlist product" / "product deleted from wishlist" at the top of mywishlistSuccess, which is the callback for loading the wishlist. So every plain load counts as a deletion. After a real delete, mywishlistDeleteSuccess calls mLoginController.myWishlistDetails(), which probably triggers a reload and so a second event through mywishlistSuccess. The call is simply in the wrong callback.

I'm moving the same eventTracking call, with identical arguments, into mywishlistDeleteSuccess and dropping it from mywishlistSuccess. Because the post-delete reload goes through mywishlistSuccess, it will no longer log anything, so each deletion produces exactly one event. I'm not adding a separate "loaded" event here. A test should check that a load alone logs nothing and that a delete success logs the event once, including its follow-up reload.